The PDF resources screen still renders through the app's own bundled PDF widget package, which is to be replaced by the shared PDF viewer library. The screen also never hears the EventBus events it is meant to react to, probably including the timed show events. It should receive them while open and stop receiving them once it is closed.

PdfResourcesActivity imports PDFView, OnLoadCompleteListener and FitPolicy from the in-project widget.pdfview package. The plan is to rely on the com.github.barteksc.pdfviewer library instead, like the rest of the app. Those classes share names and probably expose the same builder and listener API, so I only change the three imports. Still, I need to check that the library dependency is declared in the build and that the fromStream/fitPolicy calls compile against it.

The activity is never registered with EventBus, so its handlers never fire. The comment in onDestroy says the timer posts show events, and those events do nothing today. MainActivity and MockPracticeCollectionActivity register in initData and unregister in onDestroy, so I follow that same pattern instead of using onStart/onStop. The screen should keep getting events while backgrounded under an ad. I unregister before cancelTimerTask.

One edge case matters: greenrobot's EventBus throws when a class without any @Subscribe method registers, and it also throws on a double register. So I need to confirm the activity has a subscriber method and that initData runs once.

A test should confirm that a posted event reaches the open screen and does not reach it after destroy, and that the PDF still loads and fires the load-complete callback.